The fragment subcomponent class no longer compiles. The `channel2ViewModelProvider` field is meant to be disabled, and its opening line is already commented out with the "JOIN P03" marker. Its argument list below it is still live code, though, so a string of bare expressions and a closing parenthesis now sits in the class body. The whole declaration should be disabled the same way, under the same marker, so the class parses again. The fields around it, such as `inlineMediaViewModelProvider`, should stay as they are.

Right now the class body holds a commented-out header, "// JOIN P03: @JvmField val channel2ViewModelProvider: Channel2ViewModel_Factory = Channel2ViewModel_Factory(reactiveChannel2RepositoryProvider,". After it come about ten uncommented lines that continue that call. They pass `providesTranslateRepositoryProvider`, the file repository, external hooks, analytics, location header, camera helper, `markUnreadMentionPostsAsReadUseCaseImplProvider`, inline `MarkChannelAsReadUseCase_Factory` and `PostLockStateUpdateUseCaseImpl_Factory` constructions, and a few more providers, then close the parenthesis. With no declaration to attach to, Kotlin sees loose expressions at class-member level and fails to parse. That is the whole problem: the comment marker covered only the first line of a statement that spans many lines.

I could fix it by uncommenting the header and bringing the field back. But the "JOIN P03" marker looks deliberate, and the doc comment above says the factory holds these dependencies, so bringing the field back would undo a choice someone made on purpose. I could also just delete the continuation lines. Instead I'll prefix every line with the same "// JOIN P03:" marker. That keeps the full call readable and searchable, so re-enabling it later means stripping one marker consistently. The comment should run through the line ending in `providesDevFlagsProvider)`, so that every nested paren is covered. The blank line and the `inlineMediaViewModelProvider` declaration after it stay as they are.

I still need to check whether anything else in the project reads `channel2ViewModelProvider`. If it does, that reference has to be disabled under the same marker too, or it will break once parsing succeeds. It's probably already handled, but I'll look. The check that matters is that this class compiles again and that the neighbouring fields, especially `inlineMediaViewModelProvider`, still initialise as before.